Event triggers only accept analytics rules that already implement the rule interface, so rule classes written as annotated plain objects cannot be used in a trigger. Triggers should accept either kind, and malformed event JSON should reach the caller as a JSONException.

Today `parseEvents` walks the `events` array. For each entry it calls `onEventParsed` and then `RuleFactory.createAnalyticsRule`, and it holds the result as a `Rule`. It skips entries where the result is null and puts the rest into a `UnitRuleGroup`. Typing the result as `Rule` rules out annotated rule objects, which `RuleProxy.asRule` can wrap. So I hold the result as `Object` and keep the null skip. The group, or whatever adds to it, probably has to accept `Object` and convert it through `asRule`; that still needs checking. `asRule` throws for null, for a non-null object that neither implements `Rule` nor has `@Rule2`, and for a `@Rule2` class that does not implement `Rule` and has no `@Condition` method.

`parseEvents` now declares `throws JSONException`, so errors in the event JSON propagate instead of being swallowed. The overrides in `SequenceTrigger` and `BlackListTrigger` declare it too, and every caller of `parseEvents` needs a look to handle it. Tests should check three things: a trigger built from a `@Rule2` rule evaluates correctly, null rules are still skipped, and bad JSON surfaces as a `JSONException`.